When a test result is submitted for the first time against a test case with a step-by-step script, only the first step receives a test script result. Every later step ends up with nothing, so per-step status and data for those steps are lost. A brand-new result should get one script result for every step in the full step list. Submitting again for an existing result should keep reusing the entries already stored by index, as it does today. Scripts that are not step-by-step should keep getting their single entry.

In handleTestScriptResults I walk the full step list and call createOrGetTestScriptResult once per step. That method decides between creating and looking up by reading testResultEntity.getTestScriptResults() on every call. If the array is non-empty, it searches for a stored entry with the same index and returns null when none matches. If it is empty, it creates a new entry. The trouble is that the first call creates an entry tied to this result. The getter probably reflects stored data live rather than a fixed array, so from the second step on it sees a non-empty array. The lookup finds no entry for that index and returns null. The map then holds one real entry and nulls for the rest.

The intent in the comment is "create only if the result had no script results at all", and that should mean before this submission, not at each step. So I read the existing script results once at the top of handleTestScriptResults and pass that snapshot into createOrGetTestScriptResult. Both the length check and the index search use the snapshot. I prefer this to reworking the method's create-or-lookup contract, because it keeps the null-for-unknown-index behaviour for results that already have entries and only fixes the decision point. The non-step-by-step branch also has to pass the snapshot, since the method signature changes. A null index still matches only a stored null index, which covers that single entry.

A test should submit a new result for a step-by-step script with several steps and check that every step index has a non-null script result. It should then resubmit and check that the same entities come back rather than new ones. A third case should cover a plain script, which should get exactly one entry keyed at 0.